Several local names in the main screen are misleading or misspelled, and that makes the code harder to read. The onCreate parameter is spelled "savedInatanceState". The exit dialog built when back is pressed is held in a variable named "getFeedback", even though it has nothing to do with feedback. The toasts shown after opening the store links are named "kategori", as if they were about categories. Each name should describe what it holds. Behaviour must not change: same dialog, same toasts, same text, same flow. The sibling activities are being tidied in the same way.

The main activity works, but its naming gets in the way of reading it. onCreate takes a Bundle spelled savedInatanceState and passes it straight to super.onCreate. The back handler builds a Dialog, sets the exit_layout content, gives it a transparent InsetDrawable background and looks up btn_yes, btn_no and my_template, yet the variable is called getFeedback. That reads like a method call or a feedback form, not an exit confirmation. In the menu handler, the rate-app and other-apps branches each fire an intent and then show a Toast held in a variable named kategori, which says nothing about what it is.

These names are probably left over from copying code between screens. The sibling activities show the same pattern: a generic newAct3 for the intent that opens webActivity, and nativedAd for the loaded ad in the ad callback. In all of them the name no longer fits the purpose. I am fixing the names only. I am not changing the logic.

I am renaming savedInatanceState to savedInstanceState, getFeedback to exitDialog, and both kategori locals to toast. I chose exitDialog because it matches the exit_layout it inflates and the yes/no buttons it wires up, while staying short. I reuse toast in each branch because each is a local in its own if block, so there is no clash. I am not pulling the toasts into a helper or restructuring the dialog code, because that would go beyond a rename and make the change harder to check.

Every use has to follow the rename. For exitDialog, that means requestWindowFeature, setContentView, setCancelable, getWindow().setBackgroundDrawable, the three findViewById calls and the final show(). The click listeners between the lookups and show() still need a look, to confirm none of them use the old name, for example to dismiss the dialog. If one is missed, the build fails, so the compiler catches any leftover. The string literals, including the Malay toast messages and the Play Store URL, stay exactly as they are. The comments already describe this as an exit dialog, so they need no edits.

These are pure local renames, so no new test is needed. The checks are that the project compiles and that behaviour is unchanged. Pressing back should still show the transparent exit dialog with the ad template hidden until a native ad has loaded. The rate and other-apps menu items should still open the store and show their toasts. A quick manual run through those paths is enough to confirm it.